The product screen no longer builds: it calls the shared price and HTML composables by names that the shared composables class does not appear to offer any more. That breaks the price line, the description and the documentation sections. The screen should compile again and show the same price, description and documentation as before, with the same arguments and the same blank-text checks.

Right now the product screen calls CommonComposablesKt.PriceTag for the price, passing the price, a compact flag of true, the composer, 48 and 0. It calls CommonComposablesKt.HtmlText for the description and again for the documentation. Each of those two is guarded by a test on N3.i_2.F0 and sits under a TextWithLink heading. Elsewhere the same class is used as PriceLabel, for example by the Screens wrapper's priceRow, and as HtmlView by ContentLambda and sectionTitle. So the names this screen uses look stale. The fix is to call PriceLabel and HtmlView instead. The argument lists keep the same shape, so the values can be passed through unchanged: the price and the compact flag, or the HTML string and the horizontal padding modifier, followed by 48 and 0.

I could instead add PriceTag and HtmlText back as aliases in CommonComposablesKt. That would leave two names for each composable, when the class already has a single name that other callers use. I prefer to point the screen at those existing names. The description and documentation guards, their headings and the version line stay as they are. I still need to search for any other caller of PriceTag or HtmlText. A check should confirm that the price shows in its compact form, that non-blank description and documentation HTML render, and that blank HTML leaves both its heading and its body out.